Compose call sites across the UI still reach the empty modifier through `Modifier.Companion_2`, an unclear name, where everything else expects `Modifier.Companion`. The surfaces, icons and list items should all start from `Modifier.Companion` so they read consistently and refer to one thing.

In this content lambda the `Surface_T9BRK9s` call builds its modifier as `Modifier.Companion_2.then(w2_2.c)`. It passes null and zero for the optional arguments, wraps the activity and state in a remembered composable lambda keyed 916461428, and ends with the masks 12582918 and 126. The only thing I want to change is the receiver, so it becomes `Modifier.Companion`. Because the argument list and its order stay exactly as they are, the change and default masks stay valid as written. The key, the lambda, the trace calls and the way state is passed in unread also stay the same.

The same swap is needed wherever `Companion_2` appears. That includes the other surface lambdas, the icon and box sizing through `w2_2.n`, and the list row built with `w2_2.d`. Further files probably use it too, and I still need to search for them. A build that no longer resolves `Companion_2` anywhere is the real check. After that, each screen should render with the same layout as before.